The invite screen is out of step with the shared activity base class. Its data-loading and result hooks use different names than the base and other screens, so the invite request and its result handling may never run. The invite QR code and share content should load again.

Right now InviteActivity overrides loadData to build HttpParams with user_type set to student and calls get33 on the invite endpoint. It then handles the reply in onLoadSuccess, where it stores the InviteInfoBean in a field, fills the QR code and the share view from it, and calls super last. The other screens I am aligning, such as KnowMoreActivity, UserProtocolActivity and CreditListFragment, move to initData for setup, a plain get for requests, and onProgress for the result. Because these overrides are marked @Override, any mismatch with the base class probably breaks the build. If a stale method survives instead, it is simply never called.

I keep the logic the same and only switch to the base's names: initData, get and onProgress, with matching super calls. The student-only parameter, the URL and InviteInfoBean stay as they are, and the super call stays at the end of the handler. onProgress is an unclear name for a success callback, but I match it for consistency rather than add a wrapper. A test should check that opening the screen sends the request and that the QR code and share content get filled from the reply.